The history screen's view setup and total-time calculation carry casts that do nothing, and the IDE and lint flag them as redundant. That noise hides real warnings and makes the code harder to read. I want those casts gone so the screen stays warning-free, with exactly the same behaviour and the same text in the time and area fields.

In the view initialisation, `history_line_yiny` and `history_line_2` are fields that take a plain `View`, yet the result of `findViewById` is still cast to `(View)`. That cast adds nothing, so I will drop it for those two fields only. The other fields need a real narrowing to `RelativeLayout`, `ImageView`, `TextView`, `Button` or `LinearLayout`, so their casts stay as they are.

In `calTimeAndArea`, `timeStr` comes from `String.valueOf((int) tolTimeSum)`. The cast only does nothing if `tolTimeSum` is already an int. I need to check its declared type first, and `tolTime`, which gets the same value, probably matches it. If it is a float or double, dropping the cast would make `history_time` show a decimal such as "12.0" instead of "12". In that case the right fix is to change the type where the sum is built, not to leave the cast in. The area path with `DecimalFormat` is not part of this and stays as it is. A check should confirm that `history_time` shows a whole number for a known list of history entries, and that both line views still inflate and show correctly.